The VIP membership screen still registers its route and opens in-app web pages through a routing API that the rest of the app is moving away from. Other screens such as phone login, about us, collections and watch history are being moved onto the xiaojinzi component router. Until this screen is moved too, its "mine/vip" route and its links to the user agreement, privacy policy, teenager code and child privacy rules pages sit on a different router from the rest of the app. I want the screen registered and its agreement links opening "main/web" with the same title and URL extras, using the shared router.

Right now the VIP activity is annotated with `@Route(hostAndPath = "mine/vip")` from the `route` package. Four small click objects, `UserAgreementClick`, `PrivacyPolicyClick`, `TeenagerCodeClick` and `ChildPrivacyRulesClick`, each call `Router.get().build("main/web")`, add a "title" and a "url" string, then call `navigate()`. The sibling screens being moved use `@RouterAnno` and `Router.with().hostAndPath(...)` from `com.xiaojinzi.component`. If this screen stays on the older annotation and router, its route is probably not registered where the new router looks. Then "mine/vip" and these links would break, or send the user somewhere else, once the old router is gone.

I'll keep the change mechanical. I swap the two imports for `com.xiaojinzi.component.anno.RouterAnno` and `com.xiaojinzi.component.impl.Router`, change the annotation, and rewrite each builder chain to `Router.with().hostAndPath("main/web")`. The `putString` calls and the final `navigate()` stay as they are, as in `AboutUsActivity`. I could pull the four near-identical click objects into one helper that takes a title and a URL. I'm not doing that here, because this work is about the router, and keeping the objects as they are keeps it easy to review. Three of them point at the same privacy URL. That looks odd, but I'm leaving it alone because changing it would change what users see.

The extra keys "title" and "url" must match what the "main/web" target reads. That is probably the same as before, but it's worth a check once that target is moved too. A test, or a manual pass, should open "mine/vip" through the new router. It should then tap each of the four links and confirm the web screen opens with the expected title and URL.